The card-block flow in the main activity starts its activity for result with a bare literal request code 100, and the result handler matches on the same literal. This magic number is easy to collide with or mistype. The request code should come from the project's shared request-code definitions so the launch and the result check stay in sync.

Right now startCardBlock launches intentCardBlockActivity() with startActivityForResult and the hard-coded value 100. Further down, the result handling runs only when resultCode is Activity.RESULT_OK, and there a when on requestCode matches 100 to show FCard.newInstance() in binding.frame. The two sides are linked only by repeating the same number. A comment nearby mentions other codes such as 1008 and 1009, which probably live in the shared enum, so a stray literal here risks colliding with them later.

I'll import RequestCodes from the data enums package and use RequestCodes.BLOCK_CARD in both the launch and the when branch. I still need to confirm that BLOCK_CARD exists there, that it is an Int constant usable as a when branch, and what value it holds. If it is not 100, nothing else should depend on the old literal, but I'll search for other uses of 100 tied to card blocking. A test should check that a RESULT_OK result with the card-block request code still shows the card fragment.